The category filter screen no longer builds because the shared product view model and the filter metadata type now expose the selected categories, the filter metadata and its expandable categories as plain properties instead of getter and setter methods. The screen should compile again and behave exactly as it does today: the same category source is chosen, and the same object is saved when the user taps Done.

Right now the fragment works on the IO dispatcher. It first looks at getFilterSelectedCategoriesData(). If there is nothing there, it copies getFilterMetaData()?.getExpandableCategoriesData() with customCopy(). If that is also missing, it calls toExpandableCategories() on the metadata, and the result can still be null. The Done listener then passes that same object to setFilterSelectedCategoriesData. These accessors are probably now Kotlin properties on the view model and the metadata class. Kotlin callers have to use property syntax for those, so the method calls no longer resolve. I don't want to add wrapper getX/setX functions back just to keep the old call style. The simplest fix is to read filterSelectedCategoriesData, filterMetaData and expandableCategoriesData directly and assign the property on Done.

The behaviour has to stay identical. Already-selected data still wins over the metadata's own categories, and the building step is still the last fallback. A null result still reaches the adapter and gets saved as null. The copy step is unchanged, so edits in the sheet don't touch the stored instance until Done. Other fragments that use these view models, like the promotion and sub-category screens, probably need the same kind of update. That still needs a look. A test should cover three things: the order of preference between the sources, null passing through when no metadata exists, and Done storing the exact instance that was given to the adapter.